The routing warning screen no longer fits the shared fragment and text component APIs. The common fragment contract now asks each screen for its toolbar and toolbar visibility in a single, uniform way, and the text composable now takes its style under a different argument name. This screen still uses the old forms, so it fails to build alongside the other screens that have moved over. Please bring it in line so that it compiles again and behaves exactly as before: no toolbar of its own, the close icon in the Scaffold top bar, and text styled as it is today.

Today RoutingWarningFragment declares its toolbar through two overridden properties. `toolbar` is set to null and `toolbarEnabled` is set to false, and the doc comment explains that the close icon lives in the Scaffold top bar instead. Every EvnetixText call in the screen passes `styleId = R.style.TextRegular` together with a color, a font weight and a font size. That covers the "don't show again" label, the four warning titles and their descriptions, and the duration line that uses `formatAmount`.

The cause is a change to the shared contract. The other fragments moving at the same time all answer toolbar questions through `isToolbarVisible()` and `getWidgetToolbar()`, in place of assorted names like `toolbarEnabled`, `isShowToolbar`, `createToolbar` or `createWidgetToolbar`. Their composables pass `style` and `color` rather than `textStyle` and `textColor`. The superclass here, Hilt_RoutingWarningFragment, probably exposes the same abstract functions now, so the old property overrides no longer override anything. The text composable probably renamed `styleId` to `style`, which means every named argument here fails to resolve.

I'm keeping the fix mechanical. I'll replace the two properties with `override fun getWidgetToolbar(): WidgetToolbar? = null` and `override fun isToolbarVisible() = false`, and rename the argument at each call site. I won't add a compatibility property or a default in the base class so that both spellings keep working. That would leave two ways to say the same thing, and the sibling fragments have already committed to the function form. I'm also not touching `viewModel`. It stays an overridden property backed by `activityViewModels()`, which matches how ThematicPackageListFragment now exposes its view model as a property too.

A few behaviours need to hold. The toolbar must still be absent, so the nullable return type of `getWidgetToolbar()` matters; if the base declares a non-null type, this override won't compile and I'd have to revisit it. `isToolbarVisible()` returning false has to keep the base class from inflating or showing any toolbar. Otherwise the Scaffold close icon and a second bar would both appear. On the text side, `style` must still receive the resource id `R.style.TextRegular`. If the renamed parameter now expects a typography object instead of an id, as EvnetixStyledText in the other screens seems to, then a plain rename would be wrong and I'd need to check the EvnetixText signature first.

Beyond this file, any other screen still overriding `toolbar`, `toolbarEnabled` or passing `styleId` will break the same way. I'll search for those names across the project. Back handling may also have been renamed to `onBackPressed()`, as in MigrationMobilePhoneFragment, but this fragment doesn't appear to override it, so that probably needs no work here.

A test should confirm that the routing warning screen renders with no base toolbar and with the close icon in the Scaffold top bar. It should check that the first three warning titles still use the brand red, bold styling at size 20, and that the descriptions stay black and normal weight at size 16. The 11-size "don't show again" label should also render unchanged. A build of the whole module is the first check, since the failure is at compile time.